The SDK's internal logging is split across two logger classes in the same log package, and code such as HttpUtils, ExportScheduler, ConfigManager, FileUtils and the WebView MessageProcessor still goes through the secondary one. This leaves two parallel entry points for the same job. That makes it unclear which one new code should use, and it makes any logging setting applied in one place easy to miss in the other. All SDK components should log through one logger, with the same tags, levels and message text as today, so that logging behaves consistently and can be maintained in one place.

Right now HttpUtils imports Logger2 from the SDK's log package. It uses Logger2 at several points: a debug call with the full request body in both postJsonAsync (before gzip compression) and the synchronous post path (after gzip compression), an error on network failure, a debug with the config response body, a warn with the numeric status code on a non-successful response, an error when compressing the body fails, and a warn from the retry backoff helper. The other files I'm touching follow the same pattern: ExportScheduler, ConfigManager, FileUtils and MessageProcessor all go through Logger2. The problem isn't any one call. The SDK has two logger classes side by side, and these components are bound to the one we want to stop using.

The fix is a plain reference swap. Each file imports Logger instead of Logger2, and each call site keeps its method name, tag and arguments. I don't want to rewrite messages, change levels or restructure anything while doing this, because that would make the move harder to review and could change what integrators see in logcat. Keeping tags like "HttpUtils" and "AlibabaCloudRUM" and the exact format strings means only the destination class changes. A wrapper or alias that forwards Logger2 to Logger would leave both names alive, and that is the confusion I'm trying to remove.

The main thing to check is that Logger exposes every method these callers use with compatible signatures. HttpUtils, ExportScheduler, ConfigManager and FileUtils use debug, warn and error with a tag, a format string and varargs. MessageProcessor uses the short forms d and e. Logger needs all of these, and it should interpret formats the same way, since the callers pass %s and %d. Some calls build the message by concatenation and pass no arguments, for example the compression error, the retry backoff warning and the request-body debug. How Logger handles a message with no format arguments needs a look so those lines print the same as before. Other files beyond these also reference Logger2 and need the same treatment. After the swap, a project-wide search should find no remaining references to Logger2 before I decide what happens to that class.

For tests, the build itself catches missing methods or signature mismatches. Beyond that, I'd pin down that a representative call per level produces the same tag and formatted text as before. That includes the %d status code warning in HttpUtils and a message that contains no format specifiers. A check that no source file imports Logger2 anymore would keep the consolidation from regressing.